An incoming sync event for a shop can today be picked up by more than one handler at once, or handled again after it has already been applied. Each inbox event should go to exactly one handler at a time, and once it is marked processed it must never be handed out again. This keeps orders from being applied twice.

The existing ledger DAO test covers the outbox path, ending in a COMPLETED state. The inbox side needs the same kind of guarantee. I want a reservation for an inbox event, keyed by shop (probably the 7L), event id, source serial and type, to report one of three outcomes: acquired, busy while another live lease holds it, or already processed. I am choosing a lease over a plain "claimed" flag because a handler that dies mid-work should not block the event forever, and that argument depends on leases being able to expire. The reservation hands back the lease's received-at time. Marking an event processed has to present that value, so a holder whose lease was lost cannot complete the event.

The test runs each reservation inside runInTransaction on a background thread. It checks four things: the first call acquires, an immediate second call is busy, marking with the first lease's token succeeds, and a later call reports already processed. The meaning of the trailing 2L argument is probably a processing timestamp; that still needs a look. Lease expiry deserves its own test.